The board views, and the code that undoes a move, compare Connect5's board cells and game status against bare numbers. The 1 and 2 marks mean X and O, 1 as a status means the game is over, and 0 means an empty cell. A reader cannot tell what these numbers mean, and they would silently break if Connect5's encoding changed. The checks should use Connect5's own named values for these states, with no change in behaviour.

In GomokuView.onDraw, each cell's first layer in GameBoard.board is compared with 1 to draw the black piece and with 2 to draw the white one. The winning line is drawn when GameBoard.gameState equals 1. In onTouchEvent, ACTION_UP reaches GameBoard.handleTouch only when gameState is not 1. GameBoard already sets gameState from Connect5.NOTPLAYING, so the literal 1 and that constant mean the same thing, but only by convention. The same literals appear in GomokuView2, PuzzleView, Main and GameBoard.undo, so I'll change them all together and leave no mixed usage behind.

I'll compare against Connect5.MARKX, Connect5.MARKO and Connect5.NOTPLAYING directly instead of adding local aliases in each view. That keeps Connect5 as the single source of truth. The undo paths also pass (char) 0 to MakeMark, and I'll replace it with Connect5.EMPTY. Board holds chars, so I'll check that MARKX and MARKO compare the way the old int literals did. The constants' actual values still need a look to confirm they are 1, 2, 1 and 0. A test should place an X and an O, confirm the right bitmaps are drawn, end the game and check that the winning line appears and touches are ignored.